The chapter-download worker converts a stored book into a book detail by calling `toBookDetail` through an extension import. That call needs to go through the converter directly instead, so the worker keeps building and running as before.

Right now `DownloadChaptersWorkerNovelCat` loads the book from `coreStore.dbStore.getBook` using the book id and the current user id. It then maps the result through the imported extension `toBookDetail`. If that lookup returns null, the coroutine returns `Result.success()` early. The conversion is the only thing tied to the `com.facebook.appevents.cloudbridge` import. It probably no longer resolves as an extension here, and the same logic is reachable as the static-style function `c_2.k` in that package.

I'd rather call `c_2.k(book)` by its fully qualified name and drop the import than add a new local wrapper. That keeps the change to this one call and leaves the null-handling and early success path alone. The name `c_2.k` is unclear, so I still need to check that it takes the book entity and returns the same detail type the rest of the worker uses. A test should pin that a missing book still returns success, and that an existing book yields the same detail as before.